In the contact support screen, the loop that marks which manufacturer option is selected calls its check-mark view `tvManufacturerCheck`. The `tv` prefix says it is a TextView, but it is a plain View, while the label beside it really is a TextView. This misleads anyone reading or editing the loop. Give the local a name that matches its type. Behaviour must not change.

Inside the loop over the eight manufacturer slots I fetch two things per index: `tvManufacturerLabel`, cast to TextView, and the check indicator from `manufacturerCheckIDs[i]`, which is held only as a View. The second one still carries the `tv` prefix. Beside a real TextView that reads as if the check were text, which may lead someone to cast it or call text methods on it. The cause is just the prefix. Since only `setVisibility` is called on it, a View is the right type and the name should drop the prefix, becoming `manufacturerCheck`.

I could instead cast it to TextView to fit the name. That would add an unneeded cast that fails at runtime if the layout element is not a TextView. Renaming is the smaller and more honest fix. The variable is local to the loop body, so I only need to update its three uses. No other code refers to it. The logic stays the same: slot 7 takes an unmatched manufacturer, text is compared as strings, and VISIBLE or GONE is set as before. Nothing new needs testing. Existing behaviour around selecting the check marks should still hold, and a successful compile confirms the rename is complete.